The ringtone rank list builds its playlist through the player's builders using single-letter calls such as d, h, j, a, b and c. Nobody reading it can tell which call sets the title, artist, album, duration, play count, audio URL or cover image. The wanted outcome is the same playlist, built through calls whose names say what each one does. The same rename should apply at every screen that builds a playlist.

Today the screen gets a builder from Playlist.d(). For every row in mAdapter it chains MusicItem.Builder().h(...).j(...).d(...).c(...).f(...).a(), then i(...), k(...), g(...) and b(), and hands each item to builder.a(...). It finishes with builder.c(). I can only guess which field each letter touches from the value passed in, so the code is hard to review or change safely. The builders are probably being given descriptive names: setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri and build on MusicItem, and Builder(), append and build on Playlist. I'll move this call site onto those names without changing what it does.

The behaviour has to stay exactly the same. Every loaded row still goes in, in adapter order, so playIndex still selects the tapped track. The fallbacks stay as they are: an empty string for a missing id, audio URL or image URL, 0 for a duration that won't parse, and 0 for a listen count that won't parse. The defaults step keeps its place after duration and before play count, URI and icon, because moving it could overwrite fields. The scene details, trend, banner, hot feature and free ranking screens need the same rename, and other callers still need a look. A test should build a playlist from a few rows and check the order, the fields and the fallback values, including a non-numeric duration.